When a call arrives and the headset sound profile's wake lock option is on, the screen woken for the call goes dark too soon. It should stay on until the call's 2000 ms end timer, with ON_AFTER_RELEASE counted from there, so users can see the call.

Today the call event collector in CallManagerEventCollector calls acquireWakeLock and then refreshWakeLock on PttService when the config's headsetSoundProfile.wakeLock.use is set. I want that path to wake the screen with mainScreenTurnOn, which by its intent holds a 1000 ms lock. Then a new PttService method should stretch that lock to 2000 ms. Because ON_AFTER_RELEASE then counts from the later release, the screen stays lit through the end timer. I am not reusing refreshWakeLock, because what it does with the lock's timing still needs a look. A small method whose only job is to extend the lock is easier to reason about.

The method reads this.wakeLock into a local and synchronizes on it. It calls acquire(2000L) only if the lock is still held. When the lock is null or has already been released it does nothing, so it never wakes a screen on its own. I still need to check whether the lock is reference-counted, so that the extra acquire is let go by its timeout and does not pile up. In the same pass the collector's new-call dispatch moves from callHandler to callManager.onNewCall. Tests should pin down three cases: a held lock is re-acquired with 2000 ms, a null lock is left alone, and an unheld lock is left alone.